The settings view model accessor resolves its view model through a helper, `viewmodel.ViewModels`, that does not match what the rest of the app uses. The main view model accessor and the settings screens are moving to the standard androidx lifecycle Compose API. Settings should follow the same path so every screen obtains view models the same way and builds against the same library.

Today `SettingsViewModelKt` looks up the current `LocalViewModelStoreOwner`. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and otherwise uses `CreationExtras.Empty`. It then calls `ViewModels.viewModel` with the Kotlin class, the owner, two nulls, the extras, the composer and two zero flags. The result is cached through `SettingsViewModel.Companion.setInstance` so later calls skip the lookup. The only problem is the helper being called. `MainViewModelKt` is already switching to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` with the same argument shape, so I swap the import and the call to match it. Owner handling, extras selection and caching stay untouched.

I'm keeping the argument list the same rather than reworking the cached lookup. That keeps the change narrow and leaves behaviour unchanged. Callers in `SettingsCategoriesKt` and `SettingsUiScreen` are moving to `app.settings.SettingsViewModelKt.getSettingsViewModel`, so the accessor's package and name probably need checking to match. A test should confirm that a second call returns the cached instance and that an owner without default extras still gets the empty extras.